Several Robolectric tests repeat the same long boilerplate. The main-screen tests each copy the whole sequence that starts the app from the launcher as a returning run, waits for the main screen, lets its splash run out and closes the first-launch language gate. The feed and search tests each carry their own copy of the helper that gathers the texts a screen shows. The copies can drift apart, and every new test needs another one. I want one shared way to reach a ready main screen and one shared way to read a screen's texts, with every test keeping the behaviour it checks today.

Today HomeCornersTest and MainScreenBackTest each do the whole main-screen start inline. They call StartSupport.prepareApp, set the signing-key system property from keyOfCertificate, and mark a returning run. Then they wait up to 10_000 ms for the intent that follows the launcher activity, launch it, and assert its class is AppStartTest.MAIN_SCREEN. Next they wait 2_000 ms for anything that follows, idle the main looper for ten seconds so the splash gives way, and dismiss ShadowDialog.getLatestDialog() if there is one. TripTalkFeedTest and SearchTest each keep a private texts/collect pair. It idles the looper, measures and lays out the decor view at 1080 by 1920, walks the tree for shown TextViews, and polls every 20 ms until the wanted text appears or the time runs out. The copies are almost word for word the same, so the fix is to move them into StartSupport. That class already holds launch, awaitNextActivity and the polling helper these tests use.

I'll add openMainScreen, which runs the start sequence and returns the home activity. It checks the step it can check cheaply. If the awaited intent is null or its component is not MAIN_SCREEN, it throws an AssertionError that includes the intent. The old tests checked the launched activity's class name. Checking the intent's component before launching catches the same mistake, and it fails with a clearer message than the bare assertNotNull on the intent. I'll keep the comment about the splash and widen it to say it takes taps as well as back presses, since the home-corner test taps. The gate dismissal stays conditional, because a run may show no dialog.

For the texts I'll add shownTexts and collectShownTexts, both package-private, with the same measure size, 20 ms sleep and stop-on-wanted rule. The returned list reflects the last poll, so a caller that times out still gets what was on screen for its assertion message. I considered a base test class instead, but the suite already leans on static helpers in StartSupport. A base class would also force the @RunWith and @After setup into one shape.

The other tests then drop their private copies and the imports that only those used, such as ViewGroup, TextView, ArrayList, Dialog, ShadowDialog and Duration. StartSupport gains those imports. Some call sites keep imports they still use elsewhere, such as Looper and View, and I need to check each file compiles cleanly. No new test is needed. Each of the four existing tests should still pass unchanged, which shows that the shared helpers behave like the copies they replace.